The incoming-call ad cache no longer matches the shared native-ad provider and view-holder contracts. Those contracts now use one naming scheme across every cache, and the card, schedule-card and result-card caches are being moved to it. Until this cache follows, it will not build against the library. The helper methods it calls for the ad-disabled check, event logging and native ad config have also been renamed. The incoming-call ad must keep loading and showing exactly as it does now: same ad unit ids, same flags, same click logging, and the view revealed when binding finishes.

This cache builds an anonymous NativeAdProvider and an inner IncomingCallAdHolder that extends NativeAdViewHolder. Today the provider's overrides are named around the old vocabulary:

- getMainAdUnitId, getMainFallbackAdUnitId, getOptionalAdUnitId and getOptionalFallbackAdUnitId for the ad unit ids.
- isSdkSupported, canShowAds, useMainAdUnits and useOptionalAdUnits for the flags.
- getAdConfig and createAdRequestBuilder for config and request building.

The holder overrides getCoverImage, getIconImage, getBodyView, getFanNativeLayout, getAdmobNativeLayout, onAdClick, getAdView, getAdChoicesView and showAdView. The shared interfaces have been renamed, and the other caches are being moved to the new names at the same time. Every @Override of an old name here would stop compiling.

The fix is a pure rename of each override to its new counterpart, with every body left as it is. Provider mapping:

- The main and fallback ids move to getNetworkName and getAdUnitId.
- The two empty optional ids move to getPlacementId and getPlacementTag.
- isSdkSupported becomes isEnabled and canShowAds becomes isAutoRefresh.
- useMainAdUnits becomes isTestMode and useOptionalAdUnits becomes isFallbackEnabled.
- getAdConfig becomes getPlacementIdFor and createAdRequestBuilder becomes buildAdRequest.

Holder mapping:

- getCoverImage, getIconImage and getBodyView become getCoverView, getIconView and getDescView.
- getFanNativeLayout and getAdmobNativeLayout become getContentView and getCloseView.
- onAdClick becomes setAction.
- getAdView and getAdChoicesView become getRootView and getLoadingView.
- showAdView becomes onBindComplete.

Several new names read oddly against what the methods return. For example, getNetworkName returns an ad unit id, and getLoadingView returns the adchoice view. I could be tempted to "fix" the bodies to suit the names. I will not: the contract's positions are what the loader relies on, and I must match the CardAdCache mapping exactly so all caches stay consistent.

The helper calls follow the same move. AdHelper.isAdFree becomes isAdDisabled, which the result and schedule caches already call. AdHelper.logEvent becomes logAdEvent, and AdSettings.getAdConfig becomes getNativeAdConfig. I still need to confirm that these helpers exist with the same signatures and semantics. The empty-id comment now refers to isAutoRefresh, which also returns false here. The holder's javadoc should name onBindComplete.

The isAutoRefresh body keeps its current shape, returning false in both branches. Whether that is intended is a separate question for whoever owns incoming-call ads. I will flag it rather than change it in a rename. The holder still resolves the same layout ids, including fan_native_layout and admob_native_layout, so the layouts need no changes.

Beyond this file, any other implementers of NativeAdProvider or NativeAdViewHolder need the same treatment. So do direct callers of the old method names outside the library, and I still need to search for those.

A test should pin down the following, which the rename must leave unchanged:

- Each renamed provider method returns the same value the old one did: the incomingCall main and fallback ids, empty strings for the placement pair, the SDK-version check, true for isTestMode and false for isFallbackEnabled.
- buildAdRequest returns a fresh builder.
- Calling onBindComplete makes the root view VISIBLE.
- setAction logs a click event with the "Native" category.